WorkshopDetailView still takes `showConfirmDialog` from the shared common UI extensions package. The confirmation dialog now lives with the assistance question feature, and the view has to use that one so it keeps compiling and behaves the same as the rest of the app.

WorkshopDetailView imports `showConfirmDialog` from `app.client.android.ui.extension.common`, next to `trackAnalyticsEvent` from the same package. The dialog helper is moving to `app.assistance.sel.question`, probably so it sits with the assistance flow that owns it, and once it leaves the common package this import no longer resolves. The call sites in the view can stay as they are, because the function name is the same. Only the import path changes, and `trackAnalyticsEvent` stays where it is.

I could keep a forwarding function in the common package instead. That would leave two entry points for one dialog, so I would rather point the view at the new location directly. I still need to check that the moved function keeps the same receiver and parameters. If it does not, the existing calls here will fail to compile, not misbehave quietly. Other callers of the old common `showConfirmDialog` probably need the same update. A build is the main check. A UI test that opens the confirm dialog from the workshop detail screen would confirm it still shows and returns the choice.